Every game screen in the play chooser (single, jodi, single patti, double patti, triple patti, half sangam, full sangam) lets a bet go to the server with a market chosen but no date. When the server fails a request, the screen can also stay stuck: after a failed market list the loader spins forever, and after a failed bet the submit button may never return. The sangam amount fields also misbehave on very large numbers. Each screen should ask for a date before placing anything, give its form back after any failure, and refuse oversized amounts without crashing.

Today the submit handler in each game fragment checks only that `bazar_id` and `type` are non-empty and then calls `placed_bet()`. The comment in `FragmentSinglePatti` says so: the date and the bet lists are sent as they are. A user who picks a market but leaves the date spinner alone sends an empty `bet_date`. I will add a third branch after the type check that shows "Select Date" when `bet_date` is empty, in `FragmentSingle`, `FragmentSinglePatti`, `FragmentDoublePatti` and `FragmentTripplePatti`, and update that comment. The jodi and sangam screens need the same check, with the same toast text, so all seven behave alike.

The stuck form comes from the failure callbacks. The market-list request shows `img_loader`, but its String `onFailure` only logs, so the loader never goes away. I will hide it there. The bet request's String `onFailure` already sets `btn_submit` visible again in the double patti screen, but the handler is probably a JSON response handler that routes a JSON error body to the `onFailure(int, Header[], Throwable, JSONObject)` overload. That overload's default probably only logs, so the String path never runs. Rather than copy the recovery code into a second method, I will override the JSONObject overload in both requests to call the String one with `String.valueOf(errorResponse)`. That way one method owns the recovery, whichever shape of error arrives. The other screens' bet callbacks still need a look to confirm that they also restore submit.

While I am in `substractTime`, the pattern uses `hh`, the 12-hour field. The times are probably 24-hour, so afternoon times would be misread. I will switch it to `HH` in the single and triple patti screens and fix the javadoc to match.

For the sangam amounts, a value such as 99999999999 does not fit an int. Parsing it probably throws. The wanted outcome is that the field refuses it as it is typed, so tapping add gives "Enter Amount" and nothing reaches the list. The sangam fragments need a look to see where the amount is read and how it is limited.

The tests should run across all seven games, not one. A table of the chooser's option ids, each paired with the KALYAN label it lists first ("KALYAN Open", "KALYAN Jodi", or plain "KALYAN" for the sangams), lets one loop cover them. Stake entry differs by game. The patti tabs use the "1" page, the sangams fill their ank/patti fields and tap add, and the rest use the recycler grid. One helper hides that difference. For the date test, a helper that selects only the market leaves the date unset. The test expects seven "Select Date" toasts, the wallet still at 500 and no bets on the server.

For the failure test, I take the server down, tap submit and then read the form. Next I reopen the same game while it is still down and read it again. Reopening cannot wait for markets that will never load, so it needs its own open step that idles only briefly. Reading the form waits up to `Given.WAIT` for the loader to become GONE and then reports both the loader and the submit button's visibility. Every game should report "loader gone, submit shown" twice, with no wallet change and no server bets. The sangam test types an oversized amount into each add row and checks for the "Enter Amount" toast and an empty recycler.